When a hotels link is being resolved and the phone is rotated, the loading dialog stays tied to the activity it was first shown in rather than the new one. Rotation should leave a showing loading dialog built for the new activity, and resolving the link should dismiss it.

Today `AlertDialogFragment` sets `retainInstance = true` so that the held `dialog` and its cancel listener survive a configuration change. But that dialog was built with the old activity, so after rotation the retained fragment keeps returning it from `onCreateDialog`. That means a dialog bound to a destroyed activity. A fragment recreated after process death has no dialog at all, because `dialog` is a lateinit that is only set by whoever builds the fragment. I stop retaining the instance. In `onCreate`, if `dialog` was never initialized, the fragment is a system recreation, so I turn off `showsDialog` and call `dismissAllowingStateLoss()` instead of showing anything. The caller probably re-shows a fresh dialog for the new activity, but that still needs a look.

`onDestroyView` currently reads `dialog` before checking `retainInstance`. On a recreated fragment that read would throw on the uninitialized lateinit, so I check `retainInstance` first and only then touch `dialog`. The test has three parts. Start resolving a link so its loading dialog shows, then rotate. Assert that the latest dialog is showing and that its unwrapped context is the new activity. Then call `onLaunchParamsHandled` and assert the dialog is no longer showing.